When the screen is locked and a second notification arrives, the banner list holds both banners, but nothing verifies how the list's adapter announces the new banner. It should be announced as an insertion at the position where it appears, just below the first banner. If it is reported as a full refresh or at the wrong position, the list animates and scrolls incorrectly, and the test would not catch it.

The locked-screen route test currently posts both notifications before it finds the overlay and its BannerRecyclerView. It then checks that the overlay is visible, that the adapter reports two items, and that the first child is Anna's banner with a non-zero height. That proves the data ends up in the adapter, but not how the adapter announced it. A notifyDataSetChanged or an insert at position 0 would still leave two items, and the test would still pass. I want to pin down that the newest banner is reported as inserted at position 1, which matches the comment that it is appended below the first banner.

To observe the insertion, I need a RecyclerView.AdapterDataObserver registered before Ben's notification arrives. So I move the second post to after the lookup of the overlay and list. The first post still creates the overlay. The observer records positionStart from onItemRangeInserted in a one-element array initialised to -1. If no insertion is announced at all, the assertion fails on -1 rather than passing by accident. This needs the RecyclerView import. The remaining assertions stay where they are.